The navigation element model was reshaped to match how the app now describes navigation entries, and the device chooser was not updated with it. Its built-in list of accordion sections (blood pressure monitor, glucose meter and INR meter) still builds each entry with the old field names, so the screen no longer compiles. The sections should show exactly as before, with the same headers, order, target and devices, using the current model. This matters because the INR meter flow is being extended and needs this screen working.

Inside ChooseDeviceViewModel, accordionSections is a hardcoded list of three AccordionSectionItem values. Each wraps a SubNavigation built with named arguments name, description, visible, locked, target, sequenceId, title and __typename, plus a list of Peripheral entries: the A&D UA-651BLE, the Roche Accu-Chek Guide and the Roche CoaguChek. SubNavigation now takes type, icon, isAuthorized, isExternal, path, sequenceId, displayTitle and typename, so none of these calls resolve except through sequenceId.

I map each old argument to the new one that fills the same role. The lowercase label goes to type, the empty description goes to the empty icon, visible true goes to isAuthorized true, locked false goes to isExternal false, "peripherals" goes to path, and the capitalised header goes to displayTitle. The "NavigationElement" tag goes to typename. I could add a secondary constructor or aliases on SubNavigation that take the old names, but that keeps two vocabularies for one model. It is only a placeholder list, so rewriting the three literals is simpler. The boolean mapping is a judgement call, since visible/isAuthorized and locked/isExternal do not mean quite the same thing. The values I keep (authorized, not external) should leave the sections shown and navigable in-app, but that depends on how the consumers read those flags.

Anything in this view model or its UI that reads the section's title, name or target also needs a look, because those reads would now have to use displayTitle, type and path. A test should pin that the three sections come out in sequenceId order 1 to 3. It should also check that their headers read "Blood Pressure Monitor", "Glucose Meter" and "INR Meter", that the path is "peripherals", and that each section keeps its one peripheral.